The courier profile edit screen fetches the wrong view model. It asks the provider for the map screen's `MapViewState` instead of its own profile-editing view model, so profile editing is not backed by the right state. It also still depends on the old generated binding class and the old `di.ViewModelFactory`. Other fragments have already moved to the shared binding and factory packages, and this screen should follow them so it works consistently.

Today `ProfileCourierEdit` extends `BindingFragment` with `FragmentProfileCourierEditBinding` and injects `factory` typed as `di.ViewModelFactory`. Its lazy `viewModel` calls `ViewModelProvider(this, factory).get(MapViewState::class.java)`, which looks like a copy-paste slip from a map screen. Whatever the fragment later reads from `viewModel` is therefore wired to map state, not to profile editing. The fix is to request `ProfileCourierEditViewModel` from the provider. I keep the lazy delegate because the call site and its timing don't need to change.

In the same pass I move the fragment onto `app.ui.binding.ProfileCourierEditBinding` and `app.factory.ViewModelFactory`, the same pair `ReceiverOrderFragment` and `WorkInStateFragment` now use. The generated injector for this class already types `factory` as `app.factory.ViewModelFactory`, so the field's type has to match. I still need to check three things: that the new factory actually provides `ProfileCourierEditViewModel`, that the view IDs referenced through `binding` exist on the new binding, and that no code relies on `MapViewState` members via `viewModel`. A test should open the screen and confirm the provider returns a `ProfileCourierEditViewModel` without throwing.